The cache DAO for the offline cache is named SettingsKeys, and its insert adapters are named after settings keys such as serverUrlKey and notificationKey. Yet it reads and writes cached lists, matches, offers and list items. These misleading names make the database layer hard to follow. Rename the DAO and its adapters to say what they actually do.

Today MarktradarDatabase declares an abstract dao() returning SettingsKeys. MarktradarDatabase_Impl returns the lazily built instance cast to SettingsKeys and registers SettingsKeys.class in j() with an empty list. The class holds the database and four EntityInsertAdapter instances of kinds 0 to 3. Those kinds map to the cached_lists, matches, offers and list items tables, yet the fields are called serverUrlKey, notificationKey, timestampKey and backgroundSyncKey. Nothing about settings is involved, so I am renaming rather than restructuring: the DAO becomes CacheDao, the adapter class becomes CacheInsertAdapter, and the fields become listsAdapter, matchesAdapter, offersAdapter and listItemsAdapter, keeping the same kind order.

In this file only the import, the KClass registration, its comment, and the return type and cast of dao() change. The daoLazy mechanism stays as it is. Elsewhere, the lazy factory in p0_2, SaveLambda, and the replace* and raw* extension functions all need the new receiver type. A test should check that dao() returns a CacheDao and that each adapter still inserts into its own table.